Remove the redundant casts on findViewById results in GameActivity's onCreate. The generic return type already infers the field type, so the casts are only noise. This is part of a wider pass that also drops raw types and casts elsewhere in the code.

In onCreate, GameActivity assigns boardView with a cast to BoardView and buttonsView with a cast to ButtonsView, both wrapping findViewById. AppCompatActivity's findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add nothing and only trigger redundant-cast warnings. Dropping them is the minimal fix. Keeping them, or adding explicit type witnesses, would just move the noise around. Behaviour stays the same: a wrong view type at that id still fails with a ClassCastException at the assignment, and the later calls on boardView and buttonsView are untouched.

The same cleanup applies to the findViewById casts in HistoryActivity, MainActivity and HistoryAdapter's view holder, and HistoryAdapter's items list gets generics. A cast can go where the result is assigned to a typed field, or where only View's own methods are called on it. In MainActivity, where setOnClickListener is called directly on the result, View's own method is enough. No new test is really needed; compiling cleanly and the game screen opening with a working board and keypad is what to check.